The order-list page listener implements an unclearly named support-library interface with methods called only a and b. That makes it hard to tell which callback logs selection, scrolling or scroll-state changes. It should use the readable ViewPager page-change listener API, with unchanged logging behavior.

OrderPageChangeListener currently implements android.support.v4.view.dq. It overrides a(int), a(int, float, int) and b(int), and each one writes a Log.d line under the "OrderListFragment" tag. The log text already says what each one is: onPageSelected, onPageScrolled and onPageScrollStateChanged. So I switch the interface to ViewPager.OnPageChangeListener and rename the three overrides to match their messages. The held fragment field stays, and it is still unused. The two a overloads differ only by parameter list. The hazard is mixing up b with a(int), so I go by the existing log strings rather than the letters.

This cannot happen in isolation. OrderListFragment has to register the listener through addOnPageChangeListener instead of a(...). It probably also has to move to the named Fragment API. The blog's FeaturedPageChangeListener and FeaturedPagerAdapter use the same dq/bq names and should move together, and I still need to check any other remaining users. A test should pin that page selection, scrolling and state changes each produce their own log message.